The team chat section icon URL is read through a getter-style function call, `getTeamChatSectionIconUrl()`, at every call site. Kotlin code reads more naturally with a property. Call sites in the sidebar, the search command selector and the toast effect should read the URL as a property on the section, with no change in behavior.

Right now the sectionized team chat list builds its header painter with `rememberAsyncImagePainter(model = sectionizedTeamChat.teamChatSection.getTeamChatSectionIconUrl())`. The same function is called in the search command selector's sticky header and in the toast `UrlIcon`. It takes no arguments and just derives a value from the section. A Kotlin extension property is the idiomatic form for that, and it matches `title`, which callers already read as a property. `getLocalizedTitle(context)` stays a function because it needs a `Context`.

I'm turning it into an extension property, `teamChatSectionIconUrl`, in `model.api`. Every import and call site moves to property access. The body and the returned URL stay the same. The property should compute on each read rather than caching, so it behaves like the old function. Callers I haven't covered will fail to compile, so a project-wide search finds them. A small test that the property returns the same URL the function did for each `TeamChatSectionType` would pin this down.